When a caller waiting on an external command is interrupted, the child process can still escape cleanup if the spawn thread has not created it yet. Separately, each output-reader thread leaves its input stream open once reading stops. Interrupted runs should leave no stray process and no leaked pipe handles.

Right now the InterruptedException handler only calls cancel(). That reaches the child only if one already exists. If the spawn thread m_thread is still getting ready, it later creates the child and nothing ever tells it the caller has gone. The child then outlives the caller, which is exactly what the existing comment says must not happen. I plan to interrupt m_thread before cancel() so the spawn thread learns of the cancellation. The comment claims a child created later is destroyed once it appears. That depends on how m_thread reacts to its interrupt flag, so I still need to check that path.

The pipe reader catches IOException, prints it and ends, but it never closes m_read. I want a finally block that closes it, printing any close error the same way. That way the stream is released whether reading ends normally or fails. Tests should interrupt the waiting caller both before and after the spawn and check that no child is left behind. They should also check that the reader streams are closed after the run.